In ResultFilter, the branch that opens RechargeNewActivity casts the current activity to Context? before building the Intent. The cast adds nothing and forces an import that exists only for it. The code should read plainly and do exactly what it does today.

When the current activity is not a VideoChatActivity2, ResultFilter builds an Intent from BaseActivity.getCurrentActivity() cast to Context?, then starts RechargeNewActivity through that same activity with !!. An activity already is a Context, so the cast is a widening that changes nothing at runtime. It only adds noise, and it is the only reason android.content.Context is imported. I'll pass the nullable activity to the Intent constructor directly and drop the import. Behaviour stays the same, including the crash in the Intent constructor if there is no current activity. I'm not touching that here, because this is a readability cleanup.

The related Translator cleanup renames its unclear parameters (level becomes language, o becomes text). That fits the same goal, and it changes no logic either. To check, I'd confirm the file compiles without the import and that the recharge screen still opens from a non-video-chat activity.